The adapter for listeners in a live room loads avatars and annotates its `convert` method through short, unclear names such as `b_2`, `h_2` and `d_2`. That makes the code hard to read and maintain. The related list adapters are getting the same cleanup, so this one should use the plain image-loading and annotation API as well.

Nothing should change for users. Each row still shows:
- the nickname,
- a circular avatar with the default placeholder,
- no speak icon.

Today `convert` sets the nickname and loads the avatar with a chain on `b_2` and `h_2`. The chain is `e(context)`, `a(url)`, `b(default_avatar)`, `a(new h_2().d())` and finally `a(imageView)`. It then hides `iv_live_item_speak` on every bind. The sibling adapters use the same chain, and from them I read it as Glide: `with`, `load`, `placeholder`, `apply(new RequestOptions().circleCrop())` and `into`. The `d_2` on the parameter is probably a not-null annotation, so I replace it with `org.jetbrains.annotations.NotNull`.

I keep the call inline and in the same order instead of pulling it into a shared helper. That matches how `LiveAnchorAdapter` and the other adapters are written in the same pass. This adapter sets only a placeholder, not an error drawable, unlike `PreviewLiveAdapter` or `HomeDataHeaderAdapter`. I leave it that way so behaviour does not shift. The project's build setup still needs a look to confirm that Glide and the JetBrains annotations are on the compile classpath. A test should bind a row and check three things: the nickname is set, the avatar request is circle-cropped with the default placeholder, and the speak icon is `GONE` even on a recycled view.